The task-card screens pass bare numbers to Android APIs: `0` as the preferences mode when reading the "TASKCARD" file, and `1` as a list orientation. Readers need comments to know what these mean. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In TaskCardListActivity, both reads of "TASKCARD_DATA" and "TASKCARD_LIST" call `getSharedPreferences("TASKCARD", 0)`. The comment above them has to explain that 0 means private mode. That value is `Context.MODE_PRIVATE`. Passing the constant reads the same file in the same mode, so nothing about the empty-string defaults or the redirect to the group step changes. The only new requirement is importing `android.content.Context`. I also drop "(0)" from the comment, because the code now says it. The same literal appears in TaskCardStepEtcActivity's read of "TASKCARD_DATA", so I change it there as well.

TaskCardViewActivity's `LinearLayoutManager` takes `1` with a comment naming VERTICAL, so `RecyclerView.VERTICAL` replaces both. While I'm in TaskCardStepDutyActivity, its comment says "organizationType", but the field it refers to is `organization`, so I fix that. A test is probably unnecessary since the constants equal the old literals. A quick launch check that the saved card and list still load is enough.